The paging source for categories and search results states its generic result type in an awkward place: the explicit type argument sits on the `coroutineScope` call wrapping the whole `load` body. Each branch then builds its page without saying what it is. This is noisy and fragile. Each page the source returns should state its own key and item types. The behaviour must stay the same: same items, same prev/next keys, same early cancellation.

Right now `load` is an expression body over `coroutineScope<LoadResult<Int, ListItem>>`. That explicit argument is what lets the inner `LoadResult.Page(...)` calls type-check. Those calls give no type arguments, and the empty-query later-page branch has to spell out `emptyList<ListItem>()` itself. The target type for the whole if/else tree comes only from the scope's type parameter. The declared return type `LoadResult<Int, ListItem>` already sits on the function, so repeating it on `coroutineScope` is redundant. It also hides the fact that each branch's page really is `Page<Int, ListItem>`. I'd rather let `coroutineScope` infer, and put `<Int, ListItem>` on every `LoadResult.Page` construction. Then each branch is self-describing, and the empty list can drop its own type argument because the constructor supplies it.

I have to catch every `Page` construction in the function. That means the page-1 categories result with its `.also { cancel() }`, the page-1 search page, the empty later page (prev key `nextPageNumber - 1`, next null), and the later search page. If I miss one, inference may widen the branch type and the function won't compile against the declared return type. Any error-returning branch elsewhere in the function probably needs a look too. Nothing about keys or the `cancel()` calls changes. A test only needs to confirm that the page contents and prev/next keys for page 1 and later pages, with and without a query, are unchanged. Compiling cleanly is the main check.